Under Robolectric, the test helper that starts the app and waits for the screen's progress bar and web view to settle never moves the main looper's clock. Delayed work, such as retries after a failed request, never runs while it polls, so tests cannot observe timed behaviour.

Today StartApp loops for up to 10_000 in steps of 50, and each pass calls idle() on the main looper's shadow. It then looks up the fragment, progressBar and webView. idle() only runs tasks that are already due, so the paused clock stays put. Anything posted with a delay, for example a retry after the API is down, never fires no matter how long the loop polls. The waited counter suggests 50 ms per pass, but in looper time none of it passes.

I want idleFor(Duration.ofMillis(50)) on each pass, so the looper clock advances by the same step the counter counts, as if wall time were passing. That needs a java.time.Duration import. I keep the loop and its bound as they are. This probably changes how many passes some callers need before the screen settles, so the polling tests still need a look. A new test should start the app with the API down, destroy the activity, advance the clock past twice RETRY_DELAY_MS, and check that the request count stays the same.